The screen-walking test that launches each activity and records its visible texts captures a splash that never advances, because nothing is ever drawn. It also lists texts the user cannot see, such as those in fully transparent views, while missing the hints shown in empty fields. The recorded screens should match what a device shows.

Right now each launched activity has its main looper idled 100 times, 200 ms at a time, with a 50 ms sleep so network threads can answer. Nothing is drawn in that loop, though. A MotionLayout only advances its transition when it is drawn, so the splash stays frozen on its first frame and the login form never appears. I want to create one ARGB_8888 Canvas sized to the decor view and draw the decor view into it on every step, the way a display would. The decor view can have zero width or height, and Bitmap.createBitmap refuses that, so I clamp both to at least 1.

collectTexts currently skips only views where isShown is false. A view that is faded to alpha 0 still passes that check, so the login form gets recorded while it is invisible. I should also skip views at alpha 0. For an empty TextView or EditText, I should record its hint, because that is what the user sees. Another test probably waits on the same splash-to-login move, and it needs the same frame drawing.